The login screen closes itself on every resume as soon as a logged-in user exists in the session. This hidden side effect is meant for returning from registration, but it makes the screen's lifecycle unpredictable. The login screen should close only through an explicit flow, not because a user happens to be present whenever it resumes.

Right now LoginActivity overrides onResume and calls finish() whenever UserSession.getInstance().getUserInfo(false) is non-null. The comment says this exists so that after a successful registration, which saves the user and counts as logged in, the login page closes too. The check is not tied to coming back from registration, though. Any resume with a user already in the session closes the screen. That includes cases where someone deliberately opens the login screen while a session is still around, so they can never stay on it.

I am dropping the onResume override completely, along with the UserSession import that only it used. I am not adding a flag check, because the condition is the wrong signal. Closing after registration should probably be driven explicitly by the registration flow, for example through a result or by finishing the login screen directly. That part still needs to be wired up, and I need to confirm it elsewhere so a successful registration does not leave the login screen on the back stack. A test should show that resuming the login screen with a saved user keeps it open, and that completing registration still takes the user past it.